The brands page (PreferredBrandFragment) was written against an older fragment base and does not compile against ScrollFragment. It reads a `context` field, has a `pageName` for analytics, and scrolls to top via `scrollToTop` rather than `scroll2Top`. It should build and behave as before, without every such page needing a rewrite.

Right now ScrollFragment only stores `activity` in onAttach and declares `scroll2Top()` as abstract. Any subclass must implement `scroll2Top`. Pages from the older base expect three other things: a `context` field, a `pageName` for analytics, and a `scrollToTop` method. So they fail on every one of these. I could rename members in each page, but that spreads edits across every ported page. Instead I'll add `context` and set it in onAttach next to `activity`. I'll add `pageName`, which defaults to the simple class name like TAG does. I'll make `scroll2Top` concrete so that it calls a new empty `scrollToTop`. A page that overrides either method gets scrolled, and a page with neither stays where it is.

One catch is that `scroll2Top` no longer forces an override. A current subclass that forgets it compiles silently and does nothing on a scroll-to-top request, so I should probably check existing subclasses. Also, `context` is null until onAttach runs, the same as `activity`. A test should check three things. A subclass overriding only `scrollToTop` is reached through `scroll2Top`. `context` equals the attached context. `pageName` is the class's simple name.